The integration tests find the compiled plug-in classes in two inconsistent ways. Most test classes carry their own private copy of a method that works out the directory from where the test classes were loaded. One test instead hard-codes "target/classes", which only works if the tests run from the project root with that exact build directory. This duplication drifts easily, and the hard-coded path can break under another working directory or build layout. Every test should locate the plug-in classes the same, layout-independent way, defined once.

Right now most test classes, including RankTest, HotbarSelectorTest, QueueTest, StartupTest and several others, define their own private static classes() method. Each one takes the class's protection-domain code source location, turns it into a File, goes to its parent and resolves "classes" beside it. The result is passed to Console.start as the plug-in directory. It is also used to read default resources such as config.yml, tablist.yml and selector/server-selector.yml, which the tests then modify. The bodies are identical apart from the class literal. One copy even carries a comment explaining that the plug-in's classes sit beside the test classes whatever the build directory is. PvPModeTest does not follow this pattern and passes new File("target/classes") instead, which resolves against the working directory.

The real problem is that the same piece of knowledge lives in about ten places. If the lookup ever needs to change, every copy must be edited in step, and PvPModeTest shows that drift has already happened. A relative "target/classes" fails when the JVM's working directory is not the module root, or when the build output directory is named differently. The code-source approach avoids both failure modes.

I will move the lookup into a single small test helper, PluginClasses.get(), and call it everywhere the old classes() or the literal path was used. I considered making one test class a base class that holds the method. That would force an inheritance relationship on unrelated test classes just to share one path, and a static helper is simpler. I also considered keeping the per-class methods and only fixing PvPModeTest. That would fix the immediate inconsistency but leave the duplication that caused it.

Some details need care. The helper should resolve relative to one fixed class in the test tree so that its answer does not depend on which test calls it. The old methods declare throws Exception because of toURI(). PvPModeTest's start() declares no checked exceptions, so the helper must not throw a checked exception. Any URISyntaxException should be wrapped in an unchecked one. RankTest still uses java.io.File when reading config.yml and the selector file, so its import stays. In classes such as CustomTimerTest, WorldTest or CommandsTest, the File import may become unused once the method is gone, so that needs a look. The blank lines left where the methods were should be tidied up.

No production behaviour changes, so the existing suites are the main check. They start servers and read default resources through the helper, so a wrong path shows up immediately. It would also help to assert once, in the helper or in a tiny test, that the returned directory exists and contains config.yml. That way a layout problem fails with a clear message instead of a confusing server start-up error. The tests should also be run from a working directory other than the module root to confirm PvPModeTest no longer depends on it.